The Robolectric UI tests repeat the same low-level interaction code in each test class. They look up the latest dialog and click a button by id, dispatch Enter key events, slide through the main menu with raw touch events, and collect texts from layouts. Any change to how these interactions should be driven then has to be made in every test. The tests should express these interactions in one shared way so they stay short and behave the same everywhere.

RecycleActivityTest clicks the message dialog's buttons three times with ShadowDialog.getLatestDialog().findViewById(...).performClick(). It does this for messageDialog_positive to restore, messageDialog_neutrality to purge, and positive again after clearRecycler. The same chain appears in DisplayRecordDialogTest, AddRecordTest and TagActivityTest. SettingActivityTest wraps it in a private click helper. AddRecordTest also has private enter and menu helpers, and TagActivityTest has its own enter and a texts helper. The tests already share an AppDriver with startApp, waitFor and nextStarted, so the natural home for these interactions is there: clickInDialog, enter, type, slideMenuTo and texts. Per-class private helpers would keep the duplication.

In this file the change is only swapping the three dialog clicks to AppDriver.clickInDialog with the same ids and dropping the now-unused ShadowDialog import. The assertions and the waitFor calls between steps stay as they are. One thing to watch is that AddRecordTest's old enter idled the main looper after the key event. Its "setText then enter" becomes a single type call. TagActivityTest's enter did not idle. So AppDriver's versions need to cover both usages without changing outcomes, and each converted test should still pass unchanged. This test should keep pinning down that restore moves the record back, purge clears it and its edits, and clearing leaves the bin and adapter empty.